The hand-written serializer for `AvailableGatesResponse.Gate` has a problem with its optional fields: `sipLogin`, `keyReaderId` through `hallways`, and the two moana flags. Before skipping a field that holds its default, it asks the encoder whether defaults should be written, but it never says which element it is asking about. The format therefore cannot answer per property, and the code probably does not fit the encoder API at all. Each optional field should get its own answer from the format. Omitting or writing defaults should then follow the format's configuration for that exact element, so gate JSON stays correct and predictable.

In `serialize`, the required elements are encoded unconditionally: indices 0 to 3 (the last of those being `buildings`) and index 5, `isFavorite`. Every optional element from 4 to 15 except 5 is guarded by a condition. The element is written if `composite.shouldEncodeElementDefault(descriptor)` is true, or if the value differs from its default. For most fields the default is null. For `moanaEnabled` and `moanaAnalyticsEnabled` it is false.

The problem is that the query only passes the descriptor. In kotlinx.serialization, the `CompositeEncoder` method for this question takes the descriptor and an element index, because the answer can vary per element. An example is a property marked to always or never encode its default, on top of the format-wide setting. A call without the index probably does not resolve against that API. If it resolves to something else, it cannot give a per-element answer. Either way, the guard is not asking the right question.

The fix is to pass the same index that the guarded `encodeNullableSerializableElement` call already uses: 4 for `sipLogin`, 6 through 13 for the nullable fields, and 14 and 15 for the moana flags. I considered collapsing these into a single query at the top of the method and reusing the result. That would repeat the original mistake, because it assumes one answer for every element. Querying per element keeps the serializer consistent with what a generated serializer would do. The index in each guard must match the index written just below it. An off-by-one would silently tie a field's omission to its neighbour's policy, so I'll check each pair carefully.

The moana flags are the subtle case, and the existing comment describes them correctly. Their comparison is `!= false`, so a null flag counts as non-default and is written as an explicit null. Only false is skipped, and only when the format does not ask for defaults. The new index argument does not change that comparison. It only changes which element the format is consulted about. Whether null is really the intended value for these flags is a separate matter that I'm leaving alone here.

Nothing else in the method needs to change. The `slotList` lookups for the list serializers at 3 and 13, the `serializer<…>()` calls, and `endStructure` all stay as they are. It is worth a look at the matching `deserialize` and the descriptor, to confirm that elements 4 and 6–15 are marked optional and that their indices line up with these. That is only a check; I don't plan to change them.

Tests should pin down both settings. With `encodeDefaults = false`, a gate with all optional fields null and both moana flags false should produce JSON containing only the required keys. A null moana flag should appear as an explicit null. Setting any single optional field should make exactly that key appear. With `encodeDefaults = true`, every key from 0 to 15 should be present. A round trip through decode should give back an equal `Gate` in each case.